In ReadingAdViewModel, getNativeAd and getNativePageTurnInfo hold the item they pull off the native page-turn queue in a throwaway variable named `t`, which hides what the value is. I want the two methods tidied so the code reads clearly, with their behaviour unchanged.

Both methods are @Synchronized, or getNativeAd at least is, and both take the first entry from nativePageTurnInfos with removeAt(0). getNativeAd must keep that entry for a moment. It first checks whether the queue is now empty, and if it is, it calls loadPageTurnNative before returning the entry. So the local variable is needed there, and I only rename it to pageTurnInfo so it says what it holds. In getNativePageTurnInfo the variable does nothing: the value is stored and returned at once. There I return the removeAt(0) result directly.

I keep the if/else expression form and the comments. The reload-on-last-item rule is unchanged, and so is the rule that getNativePageTurnInfo never reloads. The edge cases stay as they are: an empty queue still yields null, and getNativeAd still triggers a load in that case. No callers change. An existing test, if there is one, should still show that the dequeue order holds and that the reload fires only from getNativeAd.